The slot editor content still types its coroutine scope as the unclear N3.w_2 type. The jobs it feeds and the related actions now expect a standard kotlinx CoroutineScope. Its field and constructor should accept that scope, so all callers agree on one readable, standard coroutine type.

SlotEditorContent is a Function2 that holds an index, a callback, a scope, a V.Y_2 state, a Context, an AdManager and a TimetableRepository. Right now it stores the scope as N3.w_2. The sibling LoadScheduleAction is moving to a kotlinx CoroutineScope and launches its jobs through BuildersKt.launch. LoadScheduleJob and ReloadScheduleJob are becoming SuspendLambda subclasses that take a Continuation. Both SlotEditorContent and LoadScheduleAction take the same (index, callback, scope, state, context, repository, viewModel) arguments. The scope that SlotEditorContent holds is probably handed on to LoadScheduleAction, so leaving it as N3.w_2 would break that handoff.

I only change the field and the constructor parameter to CoroutineScope and add the import. The body and the field order stay as they are. Anything that builds SlotEditorContent still needs a check that it passes a CoroutineScope. A compile across the module is the main guard. A test should confirm that the editor's load action still launches the schedule job on the scope it was given.